The screen that stores a place at the map cursor is confusing to maintain. Its action handler and the map method it calls talk about a route search with "from" and "to" inputs, but the two fields really hold a place's name and description, and the call saves that place. The names and comments should say what actually happens, with no change in behaviour.

When `ShowRouteAction.handle` fires, it reads the text of both inputs, calls `nextPanel.map.searchRoute(fromInput.getText(), toInput.getText())`, and then switches the `Game` instance to the stored mode and menu. The canvas method probably stores a user place at the cursor rather than finding a route. So the fields `fromInput` and `toInput`, the constructor parameters, the method name and the doc comments all mislead anyone reading the code.

I rename the canvas method to `savePlace`, rename the fields and parameters to `nameInput` and `descriptionInput`, and fix the Javadoc on the class and on `handle`. The class keeps its name for now. Renaming it would touch every construction site for little gain, so I limit the change to what the handler actually passes.

Some things must stay the same:
- The constructor keeps its positional order, so existing callers still compile.
- I still need to check that each caller passes the name field second and the description field third.
- Both inputs are still read when the action fires, so the latest edits are saved.
- The save still happens before the mode and menu change.
- Empty strings are passed through exactly as before.

Every other call to the canvas method needs the new name, along with the related field renames in `MapCanvas` and `MapGeometry` (for example `mapVersion` becoming `placesFile`). A test should confirm three things: `handle` passes the name text and then the description text to the canvas, it does so before the menu switches, and it uses the current contents of the inputs rather than their contents when the action was built.